The components entry point declares its Retrofit instance with an unclear type name, `y_2`, imported from the retrofit2 package. Other code cannot readily recognize or use that type. The property should be typed as the standard Retrofit class so consumers get a normal, usable Retrofit instance.

FelisComponents exposes an abstract `retrofit` property whose type is `y_2` from `retrofit2`. That name is unclear and is not the public Retrofit API type. Any component reading `retrofit` to build services expects the usual Retrofit class with its `create` method, so a strange type here either fails to resolve or forces awkward casts. The fix is to import `retrofit2.Retrofit` and declare `abstract val retrofit: Retrofit`. Nothing else in this file needs to change, because the other abstract members such as `httpClient` and `externalNetworkingService` keep their types.

I could keep the odd name and alias it instead, but that just hides the problem. Using the real class is simpler. The concrete subclass that overrides `retrofit`, probably wherever the components are assembled, still needs a look to confirm it returns a Retrofit instance and compiles against the new type. A compile check is the main test, and a small test that obtains `retrofit` and creates a service interface from it would confirm the type is correct.